The employee model uses PascalCase property names such as UserID, FullName and State. These come straight from the server's JSON keys, so Kotlin callers write entity.UserID. That breaks Kotlin naming conventions and clashes with the other entities being moved to camelCase. I want the identity, organization, job title, email, state, length and start-position properties to follow normal Kotlin naming. The JSON the app sends and receives must not change: a coordinator list serialized into a task must still contain "UserID" and "State" keys, and server payloads must still populate these properties.

EmployeeEntity is a Gson-mapped data class whose property names double as JSON keys. That is why they are PascalCase: UserID, FullName, OrganizationUnitID, OrganizationUnitName, JobTitleID, JobTitleName, Email and State in the constructor, plus Lenght and StartPosition in the body. Both body properties have setters that store the field and then recompute EndPosition as start plus length minus one. I want camelCase names without changing the wire format. That rules out a plain rename, because Gson would then read and write "userID" instead of "UserID". So each renamed property gets a SerializedName annotation carrying the old key. I keep the odd "Lenght" spelling as the key because that is what the server uses. The Kotlin name becomes lenght rather than a corrected spelling, which keeps the mapping obvious.

I am only renaming this group. CombinationID, Selected, TaskID, EditVersion and the rest keep their current names for now, so the class will temporarily mix both styles. The setters for lenght and startPosition have to refer to the new names. Their logic stays as it is: assign the field first, then compute EndPosition from the fresh values.

initWithData copies from BossEntity, which is being converted in the same pass, but only partly. userID, fullName, organizationUnitID, organizationUnitName and jobTitleName get camelCase names there. JobTitleID and Email stay PascalCase. The copy therefore has to read entity.JobTitleID and entity.Email while reading the others by their new names, or it will not compile. Every call site and named argument that uses the old EmployeeEntity names also needs updating, such as EmployeeEntity(UserID = ...). Any place that builds or reads these objects outside Gson, including adapters and task-detail helpers, still needs a look.

The test should pin down the JSON contract rather than just the Kotlin names. Building employees with userID = "a" and "b" and passing them through setCoordinator should produce combinationIDs "a;b". The written combination JSON should carry "UserID" and a "State" equal to the insert code. Parsing combination JSON with "UserID" and "FullName" keys should populate userID and fullName. The executor round trip should fill userID and organizationUnitName correctly.